Two on-device tables do not work. Reading back the absence records written by insertRecord26, through getInformation26, fails instead of returning the stored rows. Saving a student name with insertRecord10 always reports success, even though the table it writes to is never created, so nothing is kept. Reading should return what was stored, and a save should report honestly whether it worked.

getInformation26 asks TABLE_NAME7 for a column called level1. CREATE_TABLE7 names that column by the literal "level2", and it has no constant of its own, so the query names a column the table lacks. The query also passes nocal3 as an eighth argument. That is the limit slot, and a column name there is not a valid limit. I will ask for "level2" by literal, matching the comment on CREATE_TABLE7, and keep level as the ordering with no limit. Adding a constant might seem cleaner, but the table and insertRecord26 already use the literal, so I will follow that and update the comment to list getInformation26 as a third user. The method that ends by returning true, probably insertRecord10, writes to RECORD_FINAL_IMAGE, which onCreate never creates. I will create it in onCreate with a single Name_Student TEXT column and return whether insertRecord_fianl is not -1, so a failed insert is no longer reported as success. Devices with an existing database will not run onCreate again, so onUpgrade probably still needs a look.

A test should insert one row with insertRecord26, read it back through getInformation26, and check the name at index 0 and the level2 value at index 6. It should also check that insertRecord10 returns true on a fresh database.